The poll feed item type is written as the bare number 700 in several places: the feed list presenter, the poll reset helper and the poll details presenter. The type should be defined in one shared, named place, so that its meaning is clear and the sites cannot drift apart.

In FeedListPresenter, the merge of new feed items with stored ones checks whether `it.type == 700` before it matches stored poll items by id and carries over their answers. The same literal appears in the resetPolls helper, which casts `sourceConverted` to PollModel for type-700 items. PollDetailsPresenter also builds a FeedItemModel with type 700 to send an answer. If one of these copies changes, poll items would no longer be recognized in the merge, or the reset helper's PollModel cast could be applied to the wrong items.

I'm putting the value in `Globals` as FEED_ITEM_POLL and importing `es.dravafen.android.Globals` in each file. I'm not adding a local constant in each presenter, because that would just move the duplication around. The constant must still equal 700 so that the stored and server data keep matching. Any other hardcoded 700 in the project probably deserves a look too. A test should check that a new poll item picks up the answers of a stored item with the same id.